Pressing Renew in the channel detail dialog crashes today, because the click throws an unsupported-operation error. Renew should close the dialog and make the live player page that opened it play the current channel's stream again, so a stalled stream can be restarted.

In ClickAction, case 12 handles clicks coming from ChannelDetailFragment, and right now it only throws UnsupportedOperationException. The dialog is probably opened by the player page through showChannelDetail, so it has no direct handle on the player. It should not reach back into its host either. I'll cast owner to ChannelDetailFragment, post a fragment result under the key "renew" with an empty Bundle on its parent fragment manager, then dismiss it. This matches how the other cases cast owner and dismiss. It keeps the dialog decoupled, because the player page can register a result listener on the same manager and replay its channel.

For this to work, the player page still needs to register a "renew" listener on the manager it uses to show the dialog. That listener should replay the current channel. I still need to check that the manager used in showChannelDetail is the same one that getParentFragmentManager returns in the dialog. A test should confirm that Renew dismisses the dialog, triggers exactly one replay, and no longer throws.